Tapping a cover art entry in settings, and tapping a group title in the RenvoNix menu, should both go through the same delegating click listener that already handles identity switching. Today these two actions sit in a separate dispatcher, mixed in with inbox menu handling. That dispatcher reads an expand icon and an expanded flag that do not match the group title row's binding or the item's collapsed state. Picking a cover art must still store it and refresh the preview. A group title tap must still animate its icon and then apply the collapsed state.

Right now this dispatcher handles kind 6 by casting the target to CoverArtAdapter, setting the cover art on the fragment's view model, and then calling updatePreview. It handles kind 7 by reading holder.binding.expandIcon and item.expanded on an ActionBarItemViewHolder. It then rotates the icon over 150 ms and calls setCollapsedState through a DelayedCallbackListener when the animation ends. Once ActionBarItemViewHolder also serves cover art rows and the RenvoNix primary, secondary and group title rows, its binding is no longer one fixed type. The group title needs its RenvoNixGroupTitleBinding icon and the item's isCollapsed flag.

I am moving both branches into DelegatingClickListener's when block, ahead of its identity else branch. Branch 6 stays as it is: the view model first, then the preview. Branch 7 casts the binding to RenvoNixGroupTitleBinding and reads isCollapsed. Here I only drop the two branches and the CoverArtAdapter and CoverArt imports. ActionBarItemViewHolder, ApiRenvoNixItem and DelayedCallbackListener imports stay, because kind 8 and the others may still use them. That needs a check, along with the animator imports.

In the moved branch, the local named expanded holds isCollapsed. The nearby comment describes the rotation direction, so I want to confirm the rotation still matches the row's visual state. Every place that creates these listeners with kind 6 or 7 has to build the delegating class. A test should check two things. First, a cover art tap sets the view model before the preview refreshes. Second, a group title tap rotates the icon and calls setCollapsedState only when the animation ends.